The location callback reads a batch's fixes by casting an opaque internal field of the location result to a list. That is hard to follow and breaks if the library's internals change. It should read the fixes through the public API, and fix selection must stay the same.

Right now both loops in LocationResultCallback, the one that keeps the smallest-accuracy fix and the default branch that updates PhotoActivity's lastLocation, iterate over locationResult.c cast to List<Location>. The cast is unchecked, and it depends on an unclear field name rather than the library contract. The neighbouring code is moving the same way: LocationRequest setup now uses setInterval, setFastestInterval and setPriority, and fragment transactions use beginTransaction, replace and commit. So I'll switch both loops to locationResult.getLocations(). That returns the same list of fixes, and the cast goes away.

The selection logic must not change. In the first branch, fixes without accuracy are skipped, and a batch where no fix has accuracy changes nothing. In the default branch, lastLocation is taken as-is when null, and on equal accuracy the newer fix wins because the comparison is >=. The List import is probably unused afterwards and is worth a look. A test should feed batches with mixed, missing and equal accuracies and check which fix is chosen in each branch.